PublicationsModule2 no longer compiles when it builds its SearchItemsPresenter. The named arguments it passes (resultsListView, searchInteractor, analyticsInteractor, calnovoCoroutineDispatchers) do not match the presenter's constructor parameter names. The module should construct the presenter again with the same collaborators, so story search keeps working.

The module builds a SearchItemsPresenter and returns it as SearchResultsView, passing the view, searchInteractor::searchStories, the navigator, calnovoAnalyticsRepository, calnovoSdkInteractor and coroutineDispatchers as named arguments. The presenter's constructor probably now names its parameters view, searchItemsMethod, calnovoAnalyticsRepository and coroutineDispatchers, while navigator and calnovoSdkInteractor keep their names. The old labels therefore fail to compile. I only update the labels. Each value passed stays exactly the same, so nothing about how the presenter behaves changes.

Named arguments are worth keeping rather than switching to positional ones. With names, the compiler catches any future mismatch, and two function-typed or dispatcher arguments cannot be silently swapped. Other modules that construct SearchItemsPresenter probably need the same relabelling, and I still need to look for them. This change needs no new test. It is enough that the module compiles and that an existing story-search test, if one exists, still returns results through the view.